The car player screen has no way to draw three of its parts: the status label, the rows for its actions (such as the equalizer and options), and the seek bar. The shared player components can draw text, track info and a status icon, but nothing for these. The screen should show the status in a short form that switches to a long one when expanded, show each action as one tappable row with its icon, title, optional value and optional hint, and show a seek bar with the track position and duration that lets the user jump to a chosen position.

PlayerComponents is the renderer the player screen calls into for its pieces. Today it offers text, trackInfo, statusIcon and titleText, each drawn in the app's styles and the scheme's colours from AppTheme.colors. The screen's status label, equalizer and options rows and seek bar need matching entry points. PlayerState is also gaining elapsedMinutes, equalizer and timeline for these to read. StatusLabel in PlayerUi already calls PlayerComponents.statusText, passing the idle string as both texts or the short and long strings formatted with the minutes, along with a flag saying whether the texts are timed.

For statusText I keep it simple: show longText when expanded, otherwise shortText, in TypeStyle.body and the secondary text colour, through UiBasics.text like the other helpers. The timed flag arrives from the caller, but this form does not mark timed text any differently. I say so in the doc comment so nobody expects a visual change from it. I could let PlayerUi call UiBasics.text directly, but keeping every player piece in PlayerComponents keeps the styling in one place.

actionRow needs a single click target, so it has to build its own layout node. I use a box measure policy centred vertically, and wrap the modifier in Clickables.clickable labelled with the title. A null modifier falls back to ModifierCompanion.INSTANCE. Inside go the icon at 24 in the primary colour, then the title, or the title and value joined by a space when value is non-null, in labelSmall. The hint follows in body style and the secondary colour, and only when it is non-null. I give the icon a null label, because the click target already carries the title for accessibility and a second label would be read twice. The node has to be opened and closed by hand: reuse it when not inserting, create it when inserting, and end it afterwards.

seekBar reads positionMs and durationMs from the snapshot. It computes progress as position over duration, but only when duration is greater than zero; otherwise progress is 0. That avoids dividing by zero for an unknown or empty track. Both times are formatted with ComposeSupport2.formatDuration, and the duration also goes to SeekBars.seekBar so the position it picks comes back in ms. That value is forwarded to onSeek. I also extend the class comment to list the three new pieces.

Tests should pin down the following. The long text appears only when expanded. A null value leaves the title alone and a null hint leaves no second line. The row's click calls the given action. A zero duration yields progress 0 rather than NaN. A seek reports the position in ms unchanged. EqualizerRow and the duration label in PlayerUi probably depend on these signatures, so their call sites still need a look once they are in.